The pay order database helper replaces its shared instance whenever it is handed a different application context. Each replacement brings another worker thread and another open helper on the same database. The app should keep exactly one helper for the life of the process.

Today getInstance compares the caller's application context with the appContext stored on the current instance and builds a new PaySqliteHelper when they differ. Its comment says a new application, as in a new process, gets its own helper. A new process already starts with empty statics, so the check only matters when several Application objects exist in one process, which is what the Robolectric tests create. That is test behaviour living in production code. Every rebuild leaves the old helper's single-thread worker and open database behind while the new helper points at the same DB_NAME.

I am going back to a plain double-checked singleton built from context.getApplicationContext() and dropping the appContext field. The catch is that pay_order rows now survive from one test to the next. PayTestSupport's setup therefore has to clear the store through PaySqliteHelper.getInstance(app).clearAll(), next to the StandInStore and PayEndpoints resets. I still need to confirm clearAll empties the table completely. The instance also keeps the first test's Application as its context, so I should probably check that later tests still find the database where they expect it. A test should show that an order written in one test is gone in the next.